The Visa invoice screen is hard to follow and easy to break. The variable for the card-number view actually holds the name and the reverse, so the text has to be crossed over when it is set. The progress dialog, calendar, timestamp, Firestore map, request and parameter map have names that say nothing about what they hold. Values from the local session store are also wrapped in string conversions that can quietly send "null". The screen should read clearly while showing, saving and sending exactly what it does now.

Right now `VisasFacture` binds `cardnum` to `textView25` and `cardnom` to `textView26`, then writes `nom` into `cardnum` and `num` into `cardnom`. The screen ends up with the name in `textView25` and the number in `textView26`, but only because two mislabelled variables cancel out, and the comment says this undoes a swap made in `VisasDepot`. I want to bind `cardnom` to `textView25` and `cardnum` to `textView26`, then set each one from the value it is named after. Both views keep showing what they show today. The difference is that a reader no longer has to trace the crossing to see that.

`exec()` and `SendSignUpDataToServer` have the same trouble with names that carry no meaning: `man`, `wrd`, `rand`, `q`, `tt`, `ddt`, `user`, `soutiens`, `reponsegp`, `valuem`, `suser`. I am renaming them for what they hold. `man` becomes `progressdialog`, the `Calendar` becomes `calendar`, and the tenths-of-a-second value becomes `dateRef`. The `Date` and its string become `date` and `formatdate`, the Firestore payload becomes `data`, the search keywords become `keywords`, the request becomes `stringRequest`, the parsed `STATUT` value becomes `statut`, and the map from `getParams()` becomes `params`. I am keeping `cole`, `idd`, `datas` and the map keys exactly as they are. Firestore field names and the server's parameter names are a contract, and renaming them would change stored data and requests. The id format stays `timeInMillis/100` followed by a random number in 100000..999999.

The `.toString()` calls on `localeApi.getId()`, `getNom()`, `getParamNum()` and `getParamToken()` exist only because those getters may return null. A null then reaches Firestore or the Volley map as the literal "null". The sibling screens (`OrangeFacture`, `jubaFacture`, `TransfertFacture`) are dropping the same conversions, so `LocaleApi` probably now returns non-null `String` from these getters. I still need to confirm that in `LocaleApi` before relying on it, because otherwise this won't compile. Once that holds, `tel_marchand` and `token` can take the values directly, and I can delete the comment about nullable params becoming "null". `tot` is already a `String`, so `totaux.text = tot` needs no conversion either.

I prefer renaming over keeping the crossed bindings with a better comment. The comment would go stale the moment someone touched `VisasDepot`. I am also choosing not to swap the view IDs in the layout, because that would involve XML and other screens for no gain. The comment above the keyword generation currently says `nom` holds the `cartenum` field. It should say `cartenom`, to match the un-crossed reading, and I need to check `VisasDepot` to be sure the extras it sends really match that. The comments about `ccv` and `dater` never being set, the fee, and the redirect to `Homes` stay as they are. Those behaviours are not part of this work.

Edge cases are few because nothing here should change behaviour. The ones to watch are the two text views, which must not end up actually swapped after the rename, and any place where a getter could still return null if `LocaleApi` has a path that does so. The success and failure listeners must still dismiss the renamed dialog, and `SendSignUpDataToServer(Uid)` must still run only after the Firestore write succeeds.

A test should pin down that after `onCreate`, `textView25` shows the name extra and `textView26` shows the number extra. It should check that the Firestore document carries the same keys and values as before, including `carte_date`, `carte_search`, `carte_frais` = "1000" and `carte_total` = amount + 1000. The map from `getParams()` should contain the same eleven entries with `tel_marchand` and `token` taken straight from `LocaleApi`.